Several screens, including the ECG result status fragment, the after-intro ECG fragment, the blog likes/comments dialog and the friend adapter, refer to app resources through imports and references spelled as R$id, R$layout, R$string, R$drawable, R$font and R$style. That is not the usual way Java source names the nested resource classes, and the build probably does not resolve it reliably. We want every affected file to use the standard resource class references so the app builds cleanly and the code reads like normal Android source. Layouts, strings, images, click handling and screen flow must behave exactly as they do today.

The ECG result status fragment currently pulls in four separate imports, com.branoza.GalriDex.R$drawable, R$id, R$layout and R$string. It uses them everywhere: to inflate fragment_ecg_result_status, to look up thirteen views in initViews, to choose the measuring, inconclusive and complete images, to tell btn_done from tv_see_report in onClick, and to set the status texts in measuringUI, measureFailedUI and the two success paths. The logic is fine. The problem is only in how the resource classes are named.

The reason for these names is unclear. In Java source the nested classes of the generated resource class are written R.id, R.layout and so on. The dollar form is the name the runtime uses for a nested class, and it is not a reliable way to name one from source. Whether javac accepts it depends on how the R class reaches the compiler, so it is probably why these files fail or act oddly during the build. It also makes the code hard to read and search. The other files in this batch have the same pattern, and one of them also uses R$font and R$style.

I am going with the plain fix: one import of com.branoza.GalriDex.R per file, and each R$x.name rewritten as R.x.name. One alternative is to import each nested class under its source name, for example R.id, and write bare id.btn_done. That shadows common words and is less readable than the idiomatic R.id form. A fully qualified name at every call site would work, but it adds clutter for nothing. A single R import matches how the rest of an Android codebase is written.

I need to check for name collisions. The after-intro fragment uses android.R.drawable.ic_dialog_alert, fully qualified, so importing the app's R there cannot shadow it. Every such android.R use elsewhere needs the same check. These fragments live under com.galridex while R is in com.branoza.GalriDex, so the import is required and cannot be dropped. onClick compares view ids with an if/else chain, not a switch. That means it still compiles even if the R fields are not compile-time constants, for example when built as a library module, so no restructuring is needed. I am leaving behaviour alone otherwise. The retry branch still keys off the button text, and the JumpingBeans handling is untouched. This change is about references only.

Other files need the same treatment. That covers the ones already mentioned, plus any other class that imports or refers to an R$ nested class. A project-wide search for "R$" in imports and expressions should find them all. Each file needs its dollar imports merged into the single R import, so no stale R$ import is left that would break the build again. The resource names themselves do not change, so the XML layouts and values need no edits.

To verify, the first check is that the module compiles with no R$ references left anywhere. After that, an instrumented or Robolectric test of the ECG result fragment should show that the layout inflates and that initViews finds non-null views for btn_done, tv_see_report and the rest. The test should also confirm that measureFailedUI sets the retry string on btnDone and shows the inconclusive image, and that a click on btn_done or tv_see_report still takes the expected branch. Similar smoke tests for the after-intro fragment's fragment replacement into frameLayout, and for the blog dialog's window animation style, would confirm those references still resolve.